Several fragments keep their DataLoader in a field named locationHelper and start it through methods named after location, such as loadLocation and startLocation. None of these loaders fetch locations. They load business times, comments or orders. The misleading names make the code hard to follow. Each loader and its starter method should be named for what it actually loads.

In the subscribe fragment, the field locationHelper holds a DataLoader. loadLocation builds it, attaches a SubscribeDataCallback and calls load(). It runs during setup, just before the today tab is marked selected. The name is a leftover. What this loader brings back is the booking data, presumably business times, so I am renaming the field to businessTimeLoader and the method to loadBusinessTimes. Behaviour stays the same: a new loader on each call, the same listener, the same load() call.

The same misnomer shows up elsewhere. In the shop detail fragment it becomes commentLoader. In the order list it becomes orderLoader, and startLocation becomes loadOrders, including its mentions in comments. Helper listeners such as LoadMoreClickListener and OrderListRefreshListener reach into these fields directly, so they must be updated in the same pass. I still need to search the project for any other reference to locationHelper, or the build will break. No new test is needed. A successful compile, plus the existing load and refresh paths still firing, covers the rename.